Several comments about angle conventions are wrong: they say sinDegrees gives the sine, so angle 0 points along +y. The helpers actually behave the other way round. The homing missile comment needs correcting so that later edits to aiming or turning are not based on the wrong frame.

The homing branch runs only when projectile.t is no longer positive and the target's hp is above zero. It aims at (target.x, target.y - target.size) and sets vx from sinDegrees and vy from cosDegrees. The comment says this makes angle 0 point along +y. That is backwards: RandomUtils.sinDegrees returns the cosine and cosDegrees returns the sine, so angle 0 really points along +x. The direction comes from RandomUtils.randomRounded(dy, dx). Its name is unclear, but it probably acts like atan2 measured from +x, which is consistent with the helpers. The code already behaves correctly, and only the explanation misleads.

I am fixing the comments rather than renaming or swapping the helpers. Changing the helpers would silently change the behaviour of every caller. The same wrong explanation appears in other comments, such as those for bees, crabs, particles and the minion offsets, so they need the same correction. MusicBoss is different because it wants real cos for x and sin for y, so its calls should use MathUtils instead. A test should pin sinDegrees(0) = 1 and cosDegrees(90) = 1. It should also check that a missile with its target directly to its right ends up with positive vx and vy near zero.